The geocoding message classes are hard to read and review. Their size computation and parsing code is full of locals like i, i2, i3, i4, b, j and e2, which say nothing about what they hold. One example is the cached serialized size versus the running total. The same readability problem exists in GeocodeResult, GeocodeResponse, AddressComponent and GeocodeRequest. I want these locals to carry meaningful names, and the redundant "0 +" starting sums dropped, so that the size logic and the parse loop can be checked by eye. Serialized bytes, cached sizes and parsing behaviour must stay exactly the same.

In GeocodeResult, b() computes the serialized size and memoizes it in d_3, with -1 meaning not yet computed. Today i is the loop counter, i2 holds the cached value, i3 is the running total and i4 sums the address-line lengths. The line count is then added as one tag byte per line, then the geometry size, then c_2.e(). Telling i2 apart from i3 takes careful reading, and that is what makes the cache check easy to misread. The initialization switch case reads this.initialized into a byte named b. The parse loop reads each tag-18 string into j, and it names the IOException e2 beside the ak catch's e.

My plan is a pure rename inside each method: index, cachedSize, size and linesSize in b(), isInitialized in the memo check, and line for the parsed address line. The IOException variable becomes e. That is legal because the earlier catch clause's e is scoped to its own block. Where the first field is present, I assign size directly instead of writing "0 +". That is arithmetically identical, since size starts at 0 and only that branch sets it first. I keep the while loop and the explicit "* 1" for the tag byte instead of reshaping the loop or folding the constant away. The existing comment explains the one-byte tag by that multiplication, and I want the change limited to names so nothing can drift between b() and the writer. I also leave the growth rule for addressLines and the geometry merge path alone.

The sibling classes get the same treatment. GeocodeResponse gets the same b() renames, and its request-id string becomes requestId. AddressComponent's b() uses size directly, which removes the overloaded i. Its byte becomes isInitialized, and the enum raw value becomes rawValue, with the comment about super.a(1, …) updated to match. GeocodeRequest only needs the "0 +" drop and the e2 rename. The one trap is AddressComponent's comment: b() must keep the same condition as a(), so I do not touch the bits test.

Since the behaviour is meant to be unchanged, tests should pin the byte output. Serialize messages with and without the optional component and geometry, and with zero and several address lines. Then assert that b() equals the written length, and that a second call returns the cached value. Add a round-trip parse that includes repeated tag-18 lines, and for AddressComponent an unknown enum value that must still leave type unset.